Storing an observable model element's state for undo goes wrong now that those elements extend the runtime's Observable. The state reader walks into the runtime's own class and its private fields. Undo state should cover only the program's own classes' fields.

Today stateFields in EntityStore walks from the entity's class up through every superclass until it reaches Object. It collects each non-static, non-transient declared field. That was fine while our entities only had our own classes above them. ExObservable now extends java.util.Observable, though, and its storeState calls EntityStore.storeFields. The walk would therefore reach Observable's private fields. Those live in java.base, and reflective access to them is probably refused there. They also mean nothing for undo, since ExObservable keeps its observers in its own list, which is already one of the stored fields.

Rather than naming Observable or listing runtime classes, I'll stop the walk at the first class whose module is named. Object is in java.base, so the old end point is still covered. The catch is that this assumes the program itself runs on the classpath, in the unnamed module. If it were ever packaged as a named module, nothing would be stored, and that deserves a look. I'll update the storeFields comment to match. A test should check that storing and restoring an ExObservable subclass works without an error, round-trips its own fields and the observers list, and holds nothing from Observable.